The click-action and semantics lambdas used by the player's item, menu and export screens live under unclear single-letter packages with names like c1.c_2 and a1.j_2. Readers cannot tell what they do without opening them. Give them descriptive names in the app's own player package so the call sites read clearly. Behaviour should not change.

In ItemContent, the remembered onClick handlers are built as c1.c_2 with a kind and two arguments. Kind 2 takes the file and the current-file state and goes up one folder. Kind 4 takes the option and this.state and opens a playlist's Actions dialog. The options button's semantics lambda is built once as a1.j_2(23), which marks it as a button. The names carry no meaning, so anyone reading the remember blocks has to look up each class. I am moving these classes into app.player as ClickActions and ButtonRoleSemantics. I keep their constructors and kind values exactly as they are, so only the type names change at each construction site.

The remember logic stays as it is: rebuild when composer.h reports a change or the slot is empty, and create the semantics lambda only when its slot is empty. The other users have to follow, including ItemActionsContent (kind 5), DropdownMenuContent (kind 3) and FileRowClickTest. ClickActions now shares a package with MoreOptionAction, so its import of that class goes away. FileRowClickTest should keep pinning kind 2's go-up behaviour under the new name. A full compile will catch any reference I miss.